Some local variable names in the popup window's item-click handlers are vague or misleading, such as `str`, `tag2` and `currentSatePosition`. I want them renamed to say what they hold, so the handlers are easier to read, with no change to what the popup does.

In the satellite list handler, `str` holds the clicked item's name. The handler calls `satelliteClick(position, tag)` first, then sets `valuesView` to that name and dismisses the popup. I'll call it `satName`. In the other handler, `tag2` holds `valuesView.getTag()`. When `Utils.isNull` says it is null, `tpClick` gets 0. Otherwise the tag is cast to Integer and passed as `currentSatePosition`. I'll rename those to `tag` and `slot`. This is naming only. I'm keeping the order of callback and `setText`, the 0 fallback, and the cast that throws on a non-Integer tag, and the comments describing those still apply. I'm leaving `str` in the second handler as it is.

The one risk is the new `tag` local. The first handler uses an outer `tag` when it calls `satelliteClick`. Inside the second anonymous listener, a local called `tag` would shadow that outer name. I still need to check that nothing later in that handler means the outer `tag`. Since behavior should not change, existing tests only need to pass as before.